KindedCallback no longer compiles against the updated helper APIs. The Callback interface's entry point is now `invoke` rather than `apply`, and the range-failure path calls helpers whose names have changed. The class needs to match the renamed interface and helpers, and its behaviour must stay exactly as it is.

KindedCallback implements Callback and overrides `apply(Object)`, which switches on `kind`, returns `Unit.INSTANCE`, and uses `end`. When the start/end indices are out of range (start below 0, start above end, or end beyond `chars.length()`), it builds a message through `Builder.stringBuilderOf(...)` and passes it to `Preconditions.throwIllegalArgument`. Callback's single method is now named `invoke`, and the guard and builder helpers are now `Guards.throwIllegalArgument` and `Builder.start`. That is the only reason this class breaks. The fix is a rename and nothing more: I keep `final`, the parameter and return types, and the body's logic.

The message text stays the same. It is built from "start(", the start index, ") or end(", the end index, ") is out of range [0..", the length, then "], or start > end!". I assume `Builder.start` accepts the same varargs and returns something chainable with `append`. I still need to check that. Other callers of `apply`, `Preconditions` and `stringBuilderOf` probably need the same renames. A test should call `invoke` with indices out of range and assert the IllegalArgumentException and its exact message. It should also call `invoke` with valid indices and check that it returns Unit.